The cursor-reading code for the SKU list, the purchase state and the stored user looks up each column index through a helper named `android.support.v4.media.session.a_2.f`. That name says nothing about what it does, and it lives in a package unrelated to databases. Anyone reading or changing these queries has to go and check what it does. I want these lookups to read as plain Room column-index lookups, consistent with the other places being moved to standard AndroidX APIs. Query results must not change: rows, field values, null handling, and failure when a column is missing.

In `ServiceCallable`, three branches run a query through `DbQueries.queryCursor` and then resolve column indexes by name. The SKU branch resolves "canPurchase", "sku", "type", "price", "title", "description" and "originalJson". The purchase branch resolves "isPro" and "id". The user branch resolves "phone" and "token". Every lookup goes through `android.support.v4.media.session.a_2.f(cursor, name)`. The code after that reads columns by the returned index, checks `isNull` before `getString`, and treats a nonzero canPurchase as true. So the helper is clearly a "get column index, fail if absent" routine. Its name and package hide that.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, with the same cursor and column-name arguments. I'm choosing the Room utility over Android's plain `Cursor.getColumnIndexOrThrow` for two reasons. These cursors come from Room-managed `BillingDatabase` queries. And the other query reader in this change, the single-SKU read in `TaggedHolder`, uses the same `CursorUtil` call, so all query readers look alike. I'm writing the fully qualified name inline instead of adding an import. That matches how the old helper was referenced and keeps the edit confined to the calls.

Edge cases stay what they were. A missing column should still throw before any row is read, so a schema mismatch fails loudly and does not produce a default. I should still confirm that the old helper threw in that case too, so the exception type isn't a surprise to any caller. The rest of each branch stays the same. The SKU list is sized from `getCount()` and keeps cursor order. The purchase branch reads only the first row and yields null when there is none. The user branch reads phone and token with null checks. Each cursor stays inside its existing try block.

Across the project, this is part of a wider switch to named AndroidX APIs. The `a_2` view bindings become `ViewBinding` with `getRoot()`. `d1.a_2.c` child lookups become `ViewBindings.findChildViewById`. The `TaggedHolder` query uses `DBUtil.query`. Any remaining callers of `android.support.v4.media.session.a_2.f` elsewhere probably need the same treatment. Once nothing references it, that helper may be removable, but I'll check first.

A test should run each query against an in-memory database and check several things. The SKU list should come back in order, with canPurchase mapped from nonzero to true and null text columns as null fields. The purchase query should return null on an empty table and read only the first row otherwise. The user query should map phone and token, including nulls. One more case should query a projection that lacks a required column and assert that it throws.